The category picker fragment decides its behaviour from a bare integer pageType. Today 1 means toggling apply-scope categories for a pay way, 2 means picking a category for a product edit, 3 means choosing a parent for a category being edited, and 4 means adding a discount category. The view model that builds the query switches on the same numbers, and so does the product picker's callback type. Nobody reading the code can tell what 3 means without tracing callers. Each meaning should have a shared, descriptive name used everywhere, so the modes stay in sync and behaviour stays exactly as it is.

Right now ProCateFragment compares pageType against literal numbers in four places. getSelectCate only builds the "@xmbh@" list from mPayWayEditViewModel.getApplyCateList() when pageType is 1. The tree click listener lets a non-leaf node be chosen when pageType is 3. The method that restores checked state only handles pageType 1. doByPageType switches over 1 to 4. In that switch, 1 toggles isSelected and refreshes the adapter. 2 pops back and hands the category to mProductEditViewModel. 3 pops back and sets the parent on mProCateEditViewModel. 4 checks the discount list for a duplicate lbbm. ProCateViewModel picks its SQL from the same four numbers, so a caller and the two consumers have to agree on magic numbers with nothing tying them together.

I want named int constants in the shared Constants class: CATE_FOR_SYFW, CATE_FOR_PRODUCT_EDIT, CATE_FOR_PRO_CATE_EDIT_SELECT_PARENT and CATE_FOR_DISCOUNT_ADD. The fragment and ProCateViewModel should both use them. An enum would read nicer, but pageType probably travels through fragment arguments as an int, and Java switch labels need compile-time constants. Static final ints keep the argument plumbing and the switch statements exactly as they are. I'm doing the same pass on ProSelectListFragment and ProSelectViewModel, using PRO_CALLBACK_FOR_* names for callback types 1 to 9, since they have the identical problem.

The values must not shift. Each constant has to equal the literal it replaces, because callers elsewhere may still pass raw numbers. Those callers probably include whoever opens this fragment, and they still need a look so they can move to the names too. Any unmatched value keeps today's behaviour. In ProCateViewModel that leaves sql empty. In the fragment's switch nothing happens. I'm not changing that here. The fragment may also need an import of Constants, depending on whether it already has one; the view models need it added.

Since this is meant to change nothing, the check is that each mode behaves as before. Mode SYFW should toggle ticks and pre-check the stored apply categories. Product-edit should return a leaf category. Select-parent should allow a parent row. Discount-add should still refuse a duplicate lbbm. A small assertion pinning each constant to its old numeric value would catch any accidental renumbering.